The travel row action that switches between the travel details screen and the four trip status variants currently casts its composer argument to a project-local ComposeContext type. The composable functions it calls, and the other composables being brought into line across the app, take the real Compose runtime Composer. This mismatch keeps the row from wiring up cleanly with the rest of the UI. The row action should work with the standard androidx Composer so that every branch hands the callee the composer type it expects.

Right now SwitchingRowAction picks a branch from a switch. Cases 0 through 3 and the default each cast composerArg to ComposeContext. Each branch checks that changedArg is an Integer, builds the change flags with ComposerUtils.updateChangedFlags(1), and calls one of the ComposeScreensKt functions: drawTravelDetails or drawTripStatusVariantA through D. Each call passes this.state, the cast composer and the flags, then returns Unit.INSTANCE. The problem is the cast type. The composables around this area declare androidx.compose.runtime.Composer as their composer parameter, and ComposeScreensKt probably does too. A ComposeContext argument then either fails to compile against those signatures or throws a ClassCastException once the runtime passes in its own Composer.

The fix is narrow. I swap the ComposeContext import for androidx.compose.runtime.Composer and change the cast in all five branches. Nothing else in the branches needs to move: the Integer check, the constant flags from updateChangedFlags(1), and the choice of draw function by index all stay as they are. I could keep ComposeContext and adapt it to Composer, but that adds a wrapper that no other composable uses. The other composables all take Composer directly, so matching them is simpler. The default branch needs the same edit as the numbered cases. Otherwise any index outside 0 to 3 would still fail.

I still need to check that every draw function in ComposeScreensKt really takes a Composer in that position, and whether anything else in the project still imports ComposeContext. A test should call invoke with a real or fake Composer for each index, including one above 3. It should assert that the matching draw function is called with that same composer instance and that invoke returns Unit.INSTANCE. It should also check that a non-Integer changedArg still throws.